Three problems show up on the receipt-settlement detail grid. When a user enters zero in the "this settlement quantity" column, it is rejected with a sign-mismatch error against the settleable quantity, though zero has no sign. Row highlighting sometimes does not follow the row's actual selection flag. When nothing is left to allocate, the "already fully matched" message shows the wrong amount outside payment mode. Zero should be accepted, highlighting should match the selection flag, and the message should show the relevant total.

The quantity check reads thistickqty and cantickqty and calls amountSignsMatch. If that reports a mismatch, it raises the error about matching signs and clears thistickmoney. A zero entry can probably fall on the wrong side of that check depending on how amountSignsMatch classifies zero, so clearing a row by typing 0 gets blocked. I'll guard the check so it only runs when DecimalHelper.toDec(tickqty) compares unequal to zero. I'm using compareTo and not equals so that "0.00" and "0" behave the same. I'll also confirm that DecimalHelper.toDec copes with an empty string, because the guard now calls it before amountSignsMatch does.

In the cell renderer, the background choice reads table.getValueAt(i, selectFlagColumn). That column index belongs to the view, so it can drift from the model when columns are hidden or reordered. Reading getItemValue(i, "selectflag") straight from the model ties the highlight to the real flag. The allocation message always prints platforminfo, but that value only makes sense when ispaying is set. Otherwise it should print rec_total. A test should cover three things: a zero quantity against a negative settleable quantity passes without the error, highlighting stays correct after the columns are rearranged, and the message shows rec_total when not paying.